The debug connection has three concurrency problems. Request ids can be handed out twice when several threads ask for one at the same moment. Response handlers stay in the map after their response arrives. If a thread is interrupted while queuing an outgoing request, the request is silently lost and the thread's interrupt status is cleared. The connection should give out unique ids, let each handler go once its response has come in, and never drop a queued request or hide an interruption.

Right now getNextRequestId does an unguarded myRequestId++. Two callers can read the same value and get the same id. The response path takes myLock to clear the timeout, but it only reads the handler with get, so myResponseHandlers keeps growing for the whole session. Even though the handler is run only once per response, it stays in the map. I'll put the increment under myLock, the same lock that already guards the handler and timeout maps, rather than switching to an AtomicInteger. That keeps all the request bookkeeping on one lock. I'll change the lookup to remove, so the handler leaves the map as soon as its response is taken.

For the send path, put on a LinkedBlockingQueue is probably unbounded, so a non-blocking offer will succeed. In the interrupt catch I'll offer the request again and then re-set the interrupt flag, so callers still see the interruption. The sibling connection class has the same pattern and needs the same fix. Tests should check that ids are unique under concurrent calls, that the handler map is empty after a response is handled, and that an interrupted send still enqueues the request and leaves the thread interrupted.